After a notice is published from the information delivery screen, the form resets and the type label goes back to "请选择". The previously chosen type is still held behind the scenes, though. A second notice written from the reset form, with no type picked, gets published under the old type instead of being refused. The reset form should require a type again. It should show "请选择发布类型！" and publish nothing until the user picks one, so notices don't end up filed under a type the user never chose for them.

The reset routine in InformationDeliveryActivity runs after a successful publish. It hides the target name and the input type row, clears picUrls, sets editPublish back to 1 and drops details. It never touches typeId or typeName. The type label shows "请选择" again, but the fields the confirm path reads still hold the last selection. The type check on confirm probably looks at typeId, or maybe typeName, and it passes with the stale value, so the second notice goes out under the first notice's type. The label and the state disagree, and the state is what counts.

The fix is to clear typeId to 0 and typeName to "" in the same reset block, next to the other fields it already clears. I'd rather fix the reset than add extra checks in the confirm handler. The reset is the one place meant to return the form to a clean state, and every later check should be able to trust those fields. I still need to confirm that the validation treats 0 or an empty name as "not chosen". Whatever it compares against has to match these reset values, or the toast won't fire.

For the test I'll drive the whole flow in NoticePublishTest. It picks the first type from the dialog, enters content, picks a target, confirms, and waits for the broadcasts table to grow by one and for the type label to read "请选择". Then it enters new content and picks a target again without choosing a type, and taps confirm directly. It asserts the toast "请选择发布类型！" and that the broadcasts count is unchanged. Target picking happens twice, so I'll move it into a pickTarget helper that answers the target screen with residential 1, "示例花园".